The REST service classes in the request processor report errors by passing bare integers such as 1802, 1806 and 1807 to RequestProcessorUtil.setResponseErrorAndMsg. Nothing at the call site says what these numbers mean. A reader has to look them up, and a mistyped code compiles without complaint. The same codes are repeated across the account management, network wizard, report wizard and report files services. I want every call site in the report files service, and in the sibling services, to name the error it reports. The codes sent to clients must not change.

In the report files service, each request-handling method checks its inputs before doing any work. The export method checks reportIDs, coverTitle and coverSubTitle; the single-report method checks reportID; the export-params method checks exportParams. If any of these is null or blank after trim, the method logs an error and calls setResponseErrorAndMsg with 1802. When the export params are parsed as JSON, a JsonParseException leads to 1806 and a JsonMappingException leads to 1807. The meaning of each code lives only in the log message next to it, and the pattern is copied across several services.

The cause is plain: the response codes have never been given names in code. Because of that, each author retypes the integer. The fix is to refer to named constants held in one shared place, a ResponseCodes holder nested in the request processor's Constants. From the existing log messages, the names are MISSING_REQUEST_PARAM for 1802, NON_PARSABLE_INPUT_JSON for 1806 and INVALID_INPUT_JSON for 1807. Each service then imports com.cisco.insight.requestprocessor.Constants.ResponseCodes.

I considered a private constant per class, which would be quicker. I'm not doing it, because the sibling services use exactly the same codes and that would scatter definitions again. I also considered changing setResponseErrorAndMsg to take an enum. That would change the method's signature and force every caller to move at the same moment, which goes beyond this cleanup. The signature probably takes an int, so the constants should be int values equal to the old literals. That way the call sites change textually but not in behavior. I need to check the constant type against the parameter type so nothing needs a cast or autoboxing.

Edge cases: the mapping must be exact. The parse-failure branch must use the 1806 constant and the mapping-failure branch the 1807 constant, not the other way round. The blank checks keep their current conditions, null or empty after trim, and I am not touching them. Whatever the code uses to look up localized messages, probably keyed by this code in configService, keeps working only if the values are identical. I'll confirm that the Constants class actually exposes ResponseCodes with these names before converting the callers. The same substitution applies to NetworkWizardRestService, AccountMgmtRestService, ReportWizardRestService and the remaining services. I should search for any literal codes left behind, including other numbers in the 18xx range that may deserve constants too.

For testing, a small unit test should assert that MISSING_REQUEST_PARAM, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON equal 1802, 1806 and 1807, so a later edit cannot silently shift client-visible codes. Service-level tests should cover two cases: calling the report files methods with a blank reportID or blank exportParams yields the missing-param code, and malformed versus mis-shaped JSON yields the two distinct JSON codes.